In ItemClickAction.c(), each branch of the switch on kind copies item.movieList and item.movieId into throwaway locals before passing them to callback.m. This makes the method noisy and repetitive. It should read more simply, with the click behaviour left exactly as it is.

Right now c() switches on kind. Case 0, case 1 and the default each do the same three steps. They read item.movieList into a local named pageType (then pageType2, pageType3) and item.movieId into an Integer local (movieId, movieId2, movieId3). They hand both to callback.m and return Unit.INSTANCE. The locals add nothing: no null check, no conversion, no reuse. The numbered names only exist to avoid clashes inside the one switch scope.

I'll pass item.movieList and item.movieId straight into callback.m in every branch. That keeps the same argument order and types, and each field is still read once per call. I could fold the three cases into one, since they all behave the same. But I'm keeping the switch on kind so the structure still shows that these are distinct cases, which is probably meant for later. A test should check that every kind value, including an unknown one, calls m once with the item's list and id and returns Unit.INSTANCE.